Our bottom sheets and dialogs take their callbacks through setter methods such as setOnYes, setOnCancel and setOnButtonClick. Callers should instead assign the callbacks directly as properties (onYes, onCancel and so on). That reads as idiomatic Kotlin and matches how the sheet classes now expose their listeners.

In SecurityQuestionsActivity there are two sheets. The first confirms enabling biometrics: on yes it checks Biometric.isAvailable, updates the biometric flag and shows a success message. The second sends the user to system settings through resultContract. The first registers its handler with setOnYes, and the second with setOnYes and setOnCancel. The sheet classes probably expose these callbacks as public function-typed properties now, so the setter calls either no longer compile or are redundant. The fix is to assign lambdas to sheet.onYes and sheet.onCancel. Each lambda body stays exactly as it is, so the behaviour should not change.

I am using plain property assignment and not wrapper setters. That matches the other call sites: TransactionDetailBottomSheet, AtmLocatorActivity, RewardsMapActivity and MenuActivity are converted the same way, including onButtonClick, onSettings and the two-argument onDismiss. Other callers elsewhere still need a look so the whole project builds. A test should check that tapping yes or cancel still runs the assigned handler. That includes the biometric-unavailable branch, which falls in an else branch I am not changing, and the settings launch.